The footer's ad banner check no longer compiles against the current Mwm SDK. It reads initialization status and premium state in a form the SDK probably no longer offers. The build must succeed again, and the banner must keep appearing and hiding under the same conditions as today.

In SwipeFooterCompose the banner shows only when three things hold: the "sw_ab_test_no_ads" variation is not "ads_disabled", the SDK is INITIALIZED, and the user is not premium. The check reads Mwm.initializationStatus and Mwm.isPremium as properties. The SDK probably exposes these as functions now, so both reads need to become getInitializationStatus() and isPremium(). I leave the condition's logic alone, and since it runs on every recomposition, the banner still reacts when premium or initialization state changes.

The same property-style reads sit in the stats screen, the OTD success screen and CountDownView, so those need the same fix. Other breaks come with this cleanup. BookmarkViewModel calls MwmManager.isPremium() where that member is a state holder read with .value. StatsViewModel builds StatsUiState with stale field names. CountDownView needs a Glide experimental opt-in. A test should pin down that the banner hides when the variation is "ads_disabled", when the SDK is not initialized, or when the user is premium.